The survey bottom sheet does not work as a data-bound screen. Its binding class overrides and calls methods with unclear names that the androidx data binding base class does not declare. It also uses field and adapter types of the same kind. As a result the sheet never reliably shows the view model's title, items or error state, and the close button is not wired in the expected way. When loading or sending a survey fails, the user should see the failure message in the sheet, and closing the sheet should count as skipping the survey.

The binding class for the survey sheet tracks four observed fields on the view model: title, items, isError and errorEvent. It holds one click callback for the close button. Its dirty-flag logic looks right. The constructor starts a full rebind. Setting the vm raises 0x10. Each field handler raises its own bit, but only when the change arrives as BR._all. The bind pass copies and clears the flags under the lock and tests the masks 0x31, 0x32, 0x34 and 0x38. The problem is the names it binds through. It overrides z(), x() and q(), calls G() and j(10), and reads values through e(). It casts fields to s_2 and sets text through g_2.a. None of these names means anything against androidx.databinding.ViewDataBinding, LiveData or the binding adapters. The class therefore cannot hook into the framework's lifecycle.

The fix is to use the real contract. The full-invalidate method becomes invalidateAll and the pending check becomes hasPendingBindings. The bind pass becomes the protected executeBindings, and the rebind request becomes requestRebind. The setter notifies through notifyPropertyChanged(10), which is probably BR.vm. The observed fields are MutableLiveData, so values are read with getValue(). Text goes through TextViewBindingAdapter.setText, which skips redundant updates. The click callback has to be _internalCallbackOnClick, because the generated OnClickListener calls that name on its listener.

I keep the flag values and masks exactly as they are. invalidateAll sets only 0x20, and every mask tested in executeBindings includes 0x20, so the first pass still attaches the close listener and reads all four fields. I am not rewriting the class by hand in a different shape, for example by observing the LiveData directly in the fragment. The layout already declares vm.errorEvent, vm.isError and the close click, so keeping the generated structure means the layout stays the single source of truth. The comments near the constructor and in invalidateAll still mention the old method names and need a look.

The view model side must match what the layout reads. SurveyViewModel gains an errorEvent SingleLiveEvent<String> next to the existing close events. It overrides handleError so that, after the base handling, it posts true to isError and posts the throwable's message to errorEvent. It also gets requestClose, which simply calls onSkip, so the close button skips the survey. Whether the base handleError is open and whether isError is a MutableLiveData in the base class still needs a look.

There are a few edge cases. throwable.message can be null. That reaches setText as null, which the adapter should handle, though the visible result is probably empty text rather than a fallback message. Both values are posted, so they reach the sheet on the main thread after a delay, not right away. A field change reported with any field id other than BR._all is still ignored. The click handler reads mVm at click time, so a vm set later is picked up without reattaching the listener.

A test should bind a view model, execute pending bindings, and check that the title view shows vm.title and that hasPendingBindings then returns false. It should make the interactor fail and check that the error view shows the throwable's message and isError becomes true. Clicking the close button should end in onSkip. Setting a new vm should raise a rebind that picks up the new title.